Two defects in Bounds. Parsing a code string can fail to find the BOUNDS keyword when `key` is not set to "BOUNDS" beforehand, so it may search for the wrong keyword. Cloning a Bounds object leaves the copy sharing its bounds list with the original. Parsing should look for BOUNDS first, and clones should be independent.

In the parsing code I upper-case the input and search it with `indexOf(key)`. Only when that search returns -1 does it fall back to setting `key = "BOUND"`. Nothing in the nearby lines sets `key` to "BOUNDS" before that first search, so the first lookup uses whatever `key` already holds. That is probably stale or empty, and then the fallback logic is meaningless. I will set `key = "BOUNDS"` right before the first search, so the longer keyword is tried first and "BOUND" remains the fallback. The match offset is still applied to the original text.

In `clone()`, `super.clone()` copies references, so `_boundsList` ends up shared. `copyValues(this)` then runs against the same list object, and edits to the clone change the original. I will give the copy a fresh `ObjectListModel` before `copyValues`. This assumes `copyValues` fills the list rather than replacing it, which I still need to check. Tests should confirm two things: adding to or removing from the clone's list leaves the original untouched, and parsing finds both "bounds" and "bound" in mixed case.